The ExternalAdJSON class produces lint and compiler warnings. There is an unused Dialog local that is built and never shown, an import that exists only for that local, and redundant casts and conversions in the bitmap download helper. This is a cleanup so real warnings stand out, with no change in behaviour.

In the ad-display path, when the preference check fails or the ad is forced, the code builds a `Dialog` from mContext and then ignores it. The actual UI comes entirely from the `AlertDialog.Builder`. That dead local is the only reason `android.app.Dialog` is imported. In `downloadBitmap`, `url` is already a String, so `url.toString()` is a no-op. `httpClient.execute(request)` already returns `HttpResponse`, so the cast adds nothing. I remove the local and its import, pass `url` straight to `HttpGet`, and drop the cast. I don't restructure the empty if-branch or the HTTP stack, because that would go beyond a warning cleanup.

The same kind of noise shows up in sibling classes: the unused Dialog in AppRater, boxing casts in the EditActivity and BrowseActivity tags, and a stray return in SaveActivity. I clean those up alongside this one. No behaviour should change. The existing path that shows the ad dialog and downloads the image is what to recheck.